In the text tool's texture tab, tapping a texture does nothing. No texture gets selected or highlighted, and nothing reaches the editor. Tapping one should make it the current selection, mark it in the grid, and apply it to the selected text at the chosen size level.

This adapter routes callbacks by `kind`. Kind 23 is wired to `PatternFragment`'s texture list, but the class has no `onItemClick` for it, so a tap on a texture goes nowhere. The editor side now has a real `applyTexture(level, path)`, and `TextEditorFragment` forwards to it. What is missing is the click end: record the tapped url, show it as selected, and call the fragment's callback.

I am adding `onItemClick` guarded by `kind == 23`. It casts the item to a String url and stores it in `ActivityValidator.selectedUrl` and the fragment's `pendingUrl`. It clears the "none" background on `selectedLayout`, updates the adapter's selected url, and calls `notifyDataSetChanged`. The level comes from the shared `ActivityValidator.seekLevel`, so the size bar and a tap agree. The callback can be null, so it needs a check. A test should confirm that a tap sets the shared url, highlights it, and calls `applyTexture` with the current `seekLevel`.